The file-fetching utility is broken. Every entry in its internal string table is empty, so anything it looks up from that table comes back blank. Its checksum text is also wrong for some files: digests can come out negative or with leading zeros missing. Downloads, including resumed ones, must complete and verify correctly.

Today the static block in FetchFile builds `strings` from an `encoded` array whose entries are all empty strings. Every lookup therefore yields "", including `strings[0]`, which is passed to `MessageDigest.getInstance`. An empty algorithm name cannot name any digest, so the checksum step probably throws before doing anything. I fill the table with the proper encoded entries, keep them in their existing encoded form, and leave the decoding loop as it is. Separately, `new BigInteger(b).toString(16)` reads the digest as signed. Any digest whose first byte has its high bit set prints with a minus sign, and leading zero nibbles are dropped. I switch to `new BigInteger(1, b)` so the value is always positive, and format it with "%032x" so it is zero-padded to 32 hex digits. That width matches the field name `md5Digest`. If `strings[0]` ever names a longer digest, the width is only a minimum, so nothing gets truncated.

A test should start a local HTTP server and check that `fetchFileWithResume` downloads a binary file byte-for-byte. It should also check that the download uses a temporary partial file while it is under way. If a partial file is left from a cut-off download, a second call should resume from it and leave only the final file in the folder. Missing resources and text responses should make the call return false.